The avatar frame screen still depends on in-house lifecycle and observer helpers that the module is moving away from. It uses a custom coroutine launcher in onResume, a wrapper object around its avatar box observer, and an older method on the header view. The screen should use the standard AndroidX lifecycle tools and the header view's current method for setting the avatar. Its behaviour must stay the same: reload the list on every resume, stop updates when the view is destroyed, and fall back to an empty frame when there is no current box.

Right now onResume calls `viewModel.requireAvatarList()` inside `lifecycleFlow().launch`. The avatar box observer is a `LiveDataObserver` built from a lambda plus an unexplained integer argument, 12, and bound to `viewLifecycleOwner`. The lambda reads `it.current`, works out `avatarUrl` (empty unless a current, unexpired box exists) and passes it to `binding.headerView.setData`. The sibling `AvatarShowFragment` is moving off the same kind of helpers: its scope helper, its tracker and the `isActivityAlive` extension all go. So this fragment should follow the same path rather than keep the last use of the custom launcher and wrapper alive.

I'll use `lifecycleScope.launch` for the resume request. That keeps the request tied to the fragment's lifecycle without a project-specific entry point. I'll replace the wrapper with the trailing-lambda `observe(viewLifecycleOwner) { … }`. The owner stays `viewLifecycleOwner`, so updates still stop once the view is destroyed. Dropping the wrapper also drops the 12, whose meaning is unclear. The sibling's observer is to use `decorList!!`, which suggests the emitted value is nullable here too, so I'll read `it?.current`. A null emission then gives a null `currentBox` and probably leaves `avatarUrl` empty rather than crashing; I still need to check that the branch in between copes with a null box. The header call becomes `setHeaderPath`, matching how the sibling's dialog is to set its avatar view.

A test should pin down three things. Each resume calls `requireAvatarList`. A null or expired box still updates the header with an empty avatar URL. Emissions after the view is destroyed no longer touch the binding.